The content panel (header, body and footer stacked in a scrollable list) still sizes its sections with the old span/layout/preferred-height calls. The widget base classes are being moved to a height-and-borders sizing model, so the panel has to follow. Fixed header and footer should take their full content height plus border insets. The body should get exactly what is left of the panel's height after the model bar, header and footer. If nothing is left, the body keeps its previous size.

Right now the constructor turns clipping on. Header and footer get a span of `getContentHeight()` plus `getLayout().height()`. The body span comes from `getAvailableHeight()` minus `getModelCount()` minus the header's and footer's `getPreferredHeight()`. Only when that is positive does it call `setSpan(n)` and `relayout()`. That mixes two measures: the header and footer are given one size but are subtracted by another. If the preferred height ever differs from the assigned span, the body would be too tall or too short and the stack would not add up to the panel. The same renaming is running through other classes too; PlayerMenu, for example, moves to `setTag`, `setListener` and `MainMenu.getInstance()`. So I want ContentPanel on the new vocabulary rather than leaving it half on the old one.

I will size header and footer with `setHeight(getTotalHeight() + getBorders().height())`. I will compute the body from the panel's own `getHeight()` minus the model count and the header's and footer's actual `getHeight()`, so I subtract exactly what I assigned. Then I call `setHeight(n)` and `layout()`. The `n > 0` guard stays, so a cramped panel leaves the body's old size alone and skips layout. Both sections remain unfocusable. `refreshItems()` still runs in every case. I am dropping the explicit `setClipping(true)`. I still need to confirm that the base list keeps children from drawing outside its bounds; otherwise a tall body could paint over the footer.

A test should check four things. With a header and a footer present, the body height equals the panel height minus the model count minus both section heights. With either section absent, that section counts as zero. When the remainder is zero or negative, the body's height is unchanged and no layout happens. Focus should also still land in the body, not in the fixed sections.